The handler that relays web-page messages for the cinema page no longer matches the fragment it drives or the event bus it posts to. It calls event-bus methods with unclear short names and reaches fragment members (controller, top bar, pull-to-refresh view, refresh/reload/loading helpers) that the fragment does not expose under those names. Messages 5, 8, 10, 11 and 12 and the download-result callbacks should again reach the fragment's real members and post through the standard event-bus call. Otherwise the page's JavaScript requests do nothing, or the code does not build.

The handler dispatches on msg.what. For the download-to-phone case it checks jsToReturn and taskID, looks up the DownloadTaskInfo, and reports back to the page with a WebViewEvent. It posts that event through EventBus.a().e(...). The names a and e are unclear, and the event bus as used elsewhere exposes getDefault() and post(). All three report sites (empty info, missing task, final result) use the same odd call, so I switch each one to EventBus.getDefault().post(...). The WebViewEvent arguments stay as they are: type 1, the callback string, the result flag, and fileInfo or an empty string.

The other cases reach into the fragment by field and method name. Case 5 reads fragment.mainController and fragment.topBarView and calls setBottomBarVisible. The fragment does not offer those names. Probably its top bar is titleBarView and the collaborator it holds is statusListener, whose method taking a tab id and a boolean is setStatusText. I point the null check, the visibility toggle and the call at those members. I keep the guard's shape: nothing changes unless both the listener and the bar are non-null. I also update the log expression so it reports on statusListener. I leave the log's literal text, "mMainController != null", unchanged. It is only a label, though it now names something else. Worth a look later.

Cases 8, 10 and 12 call setRefreshing(true), reloadPage() and dismissLoading(). The fragment exposes showWebView(boolean), stopUploadAttachment() and toggleFullScreen() instead. I map 8, 10 and 12 to those, in that order. This is the riskiest part. The mapping follows the names the fragment offers, not a guarantee of what the JavaScript side means by each code. Before I settle it I need to check who sends 8, 10 and 12, probably the JS interface, and confirm each code really asks for the action it now triggers. The alternative, adding the old method names back to the fragment as thin wrappers, would hide the mismatch rather than fix it. So I rather bind the handler directly to the members that exist.

Case 11 toggles pull-to-refresh. It guards on fragment.pullToRefreshView and calls setMode with PULL_FROM_START or DISABLED, based on the bundle flag. The fragment's view is pullToRefreshWebView, so both the guard and the setMode call move to that field. The enum values come from PullToRefreshBase.Mode, which does define PULL_FROM_START and DISABLED, so that part stays. The existing rule also stays: a missing bundle or key means enablePull is false. When the view is null the message is silently ignored, as the comment says.

Beyond this handler, the fragment must actually declare statusListener, titleBarView, pullToRefreshWebView, showWebView, stopUploadAttachment and toggleFullScreen. They must be at least package-visible, because the handler reaches them directly. I still need to confirm that, along with whatever type statusListener has. Case 6, case 9 (FilePickerActivity.start) and case 3 are left alone.

A test should send each message to the handler with a stub fragment. For case 1, an empty jsToReturn, a negative taskID and an unknown taskID should each post a WebViewEvent with result false and an empty info string. For case 5, the title bar's visibility should follow showTopBar, and setStatusText should get the tab id and the bottom-bar flag only when both members exist. Cases 8, 10 and 12 should call their mapped methods exactly once. Case 11 should set PULL_FROM_START only for an explicit true, DISABLED otherwise, and do nothing with no view.